When the coroutine running the payment-info fetch in CartPromoPaymentsImpl is cancelled, the catch-all treats the cancellation like a network failure and carries on with a null status. Cancellation should propagate so the caller stops, while genuine request failures are still tolerated.

Right now the fetch in CartPromoPaymentsImpl wraps `repository.service.fetchPaymentInfo(url, request).body()?.status` in a try that catches every `Exception` and turns it into a null status. Since the call is suspending, a cancelled coroutine throws `CancellationException`, which is an `Exception`, so it gets swallowed. Whatever follows then runs with a null status even though the scope has been torn down. That breaks structured concurrency and may touch state after the screen is gone.

The smallest fix is to rethrow `CancellationException` in a catch placed ahead of the general one, importing it from `kotlin.coroutines.cancellation`. I prefer that over narrowing the catch to specific IO or HTTP types, because the null fallback for other failures stays the same. OfferWallDataSource and GenericCartRepository get the same treatment so the repositories stay consistent, and the OfferWallDataSource doc comment is updated to match. A test should show that cancelling mid-request propagates cancellation, and that an ordinary thrown exception still yields a null status.